The appearance page's grid-columns, series-layout, font-scale and mode choices are saved through a separate path from the other appearance choices. They should be stored like accent, background and the rest, each under its own key. The page must also show the saved option as selected.

This settings content finds the selected option for two pickers with `FilterType.ENTRIES.indexOf(...)` and `ErrorType.ENTRIES.indexOf(...)`. It reads `postersPerRow` and `seriesView` from the `AppearancePrefs` state. The handler today launches a `CoroutineBody` with kinds 1 and 4 for those two choices. I am moving all four of its choices onto `TaskCoroutine` kinds 30–33. Those kinds write the entry name through `setAppearanceChoice` under `gridColumnsKey`, `seriesLayoutKey`, `fontScaleKey` and `modeKey`. To keep the state aligned with those keys, the prefs fields become `gridColumns` and `seriesLayout`, so this file has to read the new names. I am not adding any mapping between old and new names.

The rest of this code stays as it is, including the remembered lambdas keyed on `themeViewModel`. `indexOf` still gives -1 when the stored value is not an entry, so I am not changing that case here. I still need to rename the fields in `AppearancePrefs` and in whatever builds it from the store. I also need to check whether anything else still uses `CoroutineBody`. A test should pick a grid-columns option and a series-layout option. It should then check that the store holds each entry's name under the matching key, and that the page shows that option as selected when it loads again.